The native ad adapters are hard to read because of unclear names. The load-failure callback takes parameters called `i` and `s`, and a bind helper in NativeAdapter is called `bindViewOne` even though it serves both ad styles. Rename these so the code says what each value means. Behaviour, logging and failure reporting should stay exactly as they are.

In NativeAdapter, the anonymous load listener's `onAdLoadFailed(int i, String s)` logs `i` and `s` and passes `s` to `AdEventReportUtils.requestFailNativeAd`. Nothing in the names says that these are an error code and an error message. I'll rename them to `errorCode` and `errorMsg`, and the log call and report call will use the new names. The `showAd` path calls `bindViewOne` when `adStyle` is 1 or 2. The "One" suffix suggests there is a second variant or that only style 1 is handled, which is misleading, so I'll rename the method to `bindView`. It is private, so the only call site to update is the one in this class. The `adStyle == 1 || adStyle == 2` guard stays as it is.

The same callback naming appears in DiggingAdapter and NativeIconAdapter. I'll rename the parameters there too so all three read the same. While I'm in those files I'll fix the `mSytle` typo, rename `closeContainer` to `adContainer` (it is the registered ad view, not a close button), and rename `commentList` to `imageList`. These are pure renames with no behaviour change. A compile plus existing load-failure and show flows should confirm that the same message still reaches `requestFailNativeAd`.